The system and station API interfaces have renamed or consolidated their methods, so this device-bind model still calls the old names for the "common_url" dictionary lookup and for submitting a new device. It needs to use the current interface so the project builds and the bind flow keeps working.

Right now the model takes the bind-success URL from the cache when it is set. Otherwise it asks the system API for the "common_url" dictionary through getDictByType and returns the first entry whose label matches. Device submission goes through the station API's addDevice, and only the success flag is checked, with failures reported as code 0. Both names are stale on the reworked interfaces. Other models reached the same dictionary through different names, such as getDictList, and all of them now share queryDictTypes. So I'm switching to queryDictTypes and to queryDeviceInfo. I'm not adding aliases in the interface, because that would keep duplicate entry points alive.

queryDeviceInfo does not obviously read as an "add", so I still need to check that its endpoint annotation points at the bind/add request. The cache check, the "200" code test and the label matching in the map stay as they are. A test should confirm that a cached URL skips the request, that the first matching "common_url" label wins, and that a bind returning success false surfaces the server message with code 0.